The privacy-policy click handler on the login screen stores its string argument in a field called `url`. That string is actually passed to `WebFragment.newInstance` as the page title, and the page address is fixed. The misleading name invites misuse, so it should say what the value is. Behaviour must not change.

Today `OpenPrivacyPolicyClick` keeps the `LoginFragment` and a string named `url`. Its `invoke` calls `WebFragment.newInstance(this.url, ...)` with a fixed privacy-policy address as the second argument. So the stored string fills the first slot, which the existing comment describes as the url given at construction. The name `url` contradicts the fixed-address argument right beside it. Someone adding a caller could reasonably pass a link where a title belongs. I'll rename the field and constructor parameter to `title` and update the comment to match.

While I'm in `invoke`, I'll rename its parameter from `obj` to `view` and drop the redundant `(View)` cast. The parameter is already typed `View`, and the sibling click handlers are getting the same cleanup. The field is public, so anything reading `.url` elsewhere probably needs a look, although callers most likely only use the constructor. Nothing observable should change. A test could confirm that the click still opens a `WebFragment` with the given title and the fixed privacy-policy address.